The video player view is hard to read and easy to get wrong because its fields and locals carry names that do not match their types. The ExtractorsFactory is called dataSourceFactory, the BandwidthMeter is mediaCache, the DataSource.Factory is mediaSource, the TrackSelector is cacheDataSourceFactory, and the setPlayerListener parameter has a misspelled name. Small style issues sit alongside: a static constant is read through an instance, and a redundant cast is present. I want the names to describe what each object is, with playback behaviour left exactly as it is. This matters because anyone wiring up the player today can easily pass the wrong factory.

In VideoPlayerView2 the player pipeline is built from a BandwidthMeter, an AdaptiveSelection.Factory, a TrackSelector, a DataSource.Factory and an ExtractorsFactory. The field names are shuffled against their types. The BandwidthMeter is stored as mediaCache, the DataSource.Factory as mediaSource, and the ExtractorsFactory as dataSourceFactory. In initPlayer the TrackSelector local is called cacheDataSourceFactory. The ExtractorMediaSource constructor therefore reads as taking videoUri, mediaSource and dataSourceFactory. At a glance that looks like a data source factory passed where an extractors factory belongs, even though the types line up. Nothing is broken at runtime. The cost is that every reader has to check the declared types to work out what is going on.

I'll rename each identifier to match its type: bandwidthMeter, dataSourceFactory (now the DataSource.Factory), extractorsFactory, and trackSelector. The hard part is that dataSourceFactory already exists as a name and is being reassigned to a different field. I have to make sure that in the start-playback block, the null check that builds a DefaultDataSourceFactory from appContext, DeviceUtils.getUserAgent() and the meter now targets the DataSource.Factory field. The check that builds a DefaultExtractorsFactory has to target extractorsFactory. If I get either one crossed, the build fails with a type error, so the compiler catches swap mistakes. I'll also keep the construction order the same: meter, then data source factory, then extractors factory.

I'm renaming the fields rather than adding explanatory comments or leaving the names alone. Comments would drift, and the names are the thing that misleads. The fields are private, so the rename stays inside this class. I still need to check whether anything reaches them by reflection or through a subclass, but the class is final, which probably rules out subclasses.

The setPlayerListener parameter, callFalback, becomes listener, and its Javadoc @param tag changes with it. The method signature, the Override and the assignment to playerCallback stay as they are. requestAudioFocus currently reads STREAM_MUSIC through the audioManager instance. Switching to AudioManager.STREAM_MUSIC is the same constant, referenced properly. In the resume path, seekTo((long) pos) loses its explicit cast. pos is an int, and widening to long happens implicitly, so the value passed is identical. This holds as long as seekTo only has a long overload. I should check the player interface for an int overload that would otherwise get picked.

Edge cases are minimal because behaviour does not change. The null-guarded lazy creation of bandwidthMeter in both initPlayer and the start-playback block still creates the meter at most once per null state. The StringDecoder calls and log strings stay as they are.

For testing, the most useful check is that the project compiles and playback still starts. A test or manual run should confirm three things. ExtractorMediaSource should receive a DefaultDataSourceFactory built with the user agent and meter, plus a DefaultExtractorsFactory. The player volume should still be set to zero on creation. Seeking after a resume should still land at playPosition. No other source files need updating beyond confirming nothing external depends on the old private names.